On the member screen, if the user leaves before the user information and common point information have loaded and then comes back, that data never appears, because the pending requests were cancelled on leaving. The screen should load this data again whenever the user returns to it.

Right now the lifecycle method that runs when the activity goes away (probably onStop) calls apiClient.cancelRequests() to abort the user-information call. The fetches themselves, getUserInformation and getCommonPointInformation, are probably issued only once, at creation. onStart only sets the current menu through MenuStateManager. So after a cancel and a return, nothing asks for the data again and the screen stays stale or empty.

I'll set a boolean field whenever requests are cancelled. In onStart, if it is set, I clear it and issue both fetches again. I could instead call the fetches on every onStart, but that would double them on first launch alongside whatever creation does, so the flag is the smaller change. The flag is set even when the responses had already arrived, so every return refetches. That costs a request but gives fresh data, which is fine. A test should check that a stop followed by a start re-issues both calls exactly once, and that a first launch does not make them twice.